Backspace on the custom keyboard misbehaves. It should delete a whole Mongolian word together with the space before it, and delete anything else one character at a time. Today it does neither reliably, and some emoji leave half a character behind in the field.

Right now `isMongol` tests the text against an empty regex, so it only ever matches an empty string and never a real Mongolian word. The text before the cursor is split with `split("")`, which gives single characters, so `word` is only the last character and never a whole word. The surrogate branch only fires when the char two places back equals 55357, which is one particular high-surrogate value. Emoji such as 🤔 use a different high surrogate, so only the low half gets deleted and a broken character is left behind.

I'll make `isMongol` match one or more characters from the Mongolian block, plus U+202F, the narrow no-break space used inside Mongolian words. I'll split on a plain space with limit -1 so that a trailing space yields an empty last token. That token doesn't match because the regex needs `+`, so a lone space is removed as one character. The range deletion from `pos`, which is clamped at 0, probably only runs when `isMongol(word)` holds, and that needs a check. I'll swap the magic number for `Character.isHighSurrogate`. A test should backspace repeatedly through "  x🤔 ᠰᠠᠷ\u202Fᠠ". The expected steps are the word with its space, then the whole emoji, then single characters down to empty.